When the list's total length isn't a whole number of pages, scrolling to the end leaves the offset between page boundaries. The pager then snaps back to an earlier page instead of staying on the last one, so that page cannot be reached or held. The end of the list should count as the final page, and the page-change listener should report it.

Right now, when scrolling settles, the helper computes offset() and checks offset % extent. Any offset that isn't a multiple of extent counts as stuck between two pages, and it calls scrollToPage((offset + extent / 2) / extent). At the end of a list whose range isn't a multiple of extent, the furthest reachable offset is range - extent, and that is usually unaligned. So the helper may try to snap to a page it can't reach, or pull back to the earlier page. currentPage also comes from plain offset / extent, which rounds down, so the last page never gets reported.

I'll read the scroll range with computeHorizontalScrollRange or computeVerticalScrollRange, depending on orientation. I treat offset >= range - extent as being at the end. At the end I skip the snap and take the page as (offset + extent - 1) / extent, a ceiling. Away from the end, the old rounding and floor stay as they are. I prefer this to clamping inside scrollToPage, because the snap is what does the damage, and the page number has to change as well.

Edge cases: a list that fits in a single page, and one that is exactly page-aligned. When aligned, the ceiling and the floor agree. A test should scroll to the end of an uneven list and check that it stays there, with the listener getting the last page index exactly once.